The error-mapping initializer fills a message map in the network package, but the messages for network errors, flow limits and service errors are now expected in the shared MTOP extra-parameters map. The initializer should fill that map instead, so users keep seeing the localized error texts.

Right now `ErrorMappingInitializer.init()` reads three strings from the app context held by `AppContextHolder`. It stores `R.string.network_error` under "NETWORK_ERROR_MAPPING". It stores `R.string.server_error` under both "FLOW_LIMIT_ERROR_MAPPING" and "SERVICE_ERROR_MAPPING". All three go into `ErrorMappingConstants.errorMappingMsgMap`. The map the network layer reads has probably moved to `mtopconfig.ExtraParams.map`, which is why I'm changing where they are written. If the initializer keeps writing to the old map, the lookups probably fall back to defaults and the localized texts never show.

I'm keeping the keys and resource IDs exactly as they are and only changing the target map and its import. The comment about copying once and needing the context set first still holds. I still need to check whether anything else reads `ErrorMappingConstants.errorMappingMsgMap`, and whether `ExtraParams.map` is mutable. A test should call `init()` with a context set, then confirm that all three keys in `ExtraParams.map` hold the expected strings, with the flow-limit and service keys sharing the same text.